The naming of locals and parameters in the Akka Persistence instrumentation bootstrap class is inconsistent and misleading. The debug-logging callback handed through the creation path is called "consumer", which only states its Java type, not its role. The instrumentation instance fetched from the actor system is called "monitoring", a leftover term that does not match the class or the rest of the code. I want these names to say what the values are, so the creation and access code reads clearly. Behaviour must stay exactly the same.

The class builds an instrumentation instance reflectively. It wraps the actor system's logging in a Consumer<String> that forwards each message to logging.debug. It then tries createInstrumentation with the requested class name and arguments. On a DisabledException it logs at info level only when the message is non-empty. On any other Throwable it logs a warning. In both of those cases it falls back to createNoInstrumentation, which calls createInstrumentation again for the NoAkkaPersistenceInstrumentation class with an empty argument list. The Consumer is passed all the way down to Reflective.callFirstStaticMethod. Separately, the static access and isEnabled helpers fetch the instance from ExtendedActorSystem.akkaPersistenceInstrumentation() and keep it in a local named "monitoring".

Nothing is functionally wrong. The problem is readability. "consumer" says what type the value is but not why it exists, which is to carry debug logging from the reflective creation. "monitoring" names an idea the class does not use, because everything here talks about instrumentation. Anyone reading access or isEnabled has to work out that "monitoring" is the instrumentation object.

I plan to rename the Consumer to "log" everywhere it appears. That covers the local in the factory method, the parameters of createInstrumentation and createNoInstrumentation, and the argument forwarded to callFirstStaticMethod. I will also rename "monitoring" to "instrumentation" in both access and isEnabled. I considered a longer name such as "debugLogger". "log" is short, and it does not clash with "logging", which already names the LoggingAdapter in the same method. The factory method already has a local called "instrumentation" that receives the created object. That local is in a different method from access and isEnabled, so reusing the name there creates no conflict.

I need to check that "log" does not shadow a field or static import in this class. I could not confirm that. If one exists, the lambda and the call sites would still resolve to the local or parameter, but the shadowing would hurt readability. The renames stay private to these methods. No public signature changes, because parameter names are not part of the binary interface, and the reflective lookup matches on the method name "create" and the argument types, not parameter names. Every reference inside each method must be renamed together, or compilation breaks. That is the main thing to get right.

No new test is needed for this pure rename. The existing tests should still pin down the behaviour. Creation falls back to the no-op instrumentation on failure. A quiet DisabledException with an empty message logs nothing at info level. isEnabled returns false when no instrumentation is present. A clean compile plus those passing tests is enough verification.